Icon code across the app still refers to its own vector icon types, `VectorIcon` and in at least one place `VectorImage`, rather than Compose's `ImageVector`. Icon accessors, cached icon holders and call sites should all use the standard Compose type, so icons pass cleanly into Compose drawing calls and the code stays consistent.

In `IconPickerSheetContent`, the refresh icon comes from `RefreshIcon.get()` and is stored in a local typed as `VectorIcon`. That local then feeds a 16-square icon tinted with `textSecondary`. Other places use the same kind of local: `SimplePageHeaderContent` uses `VectorImage` for the same `RefreshIcon`, and static holders such as `SharedHolder9.icon` and `SharedStateHolder4.cachedVector` are declared as `VectorIcon`. Having two custom names for one concept is the root of the mismatch. Once the accessors return `ImageVector`, every declaration that receives their result has to follow.

Here the change is small. I import `androidx.compose.ui.graphics.vector.ImageVector` and retype the `refresh` local. The call to `RefreshIcon.get()` and the colour lookup stay as they are. I could leave locals untyped through a cast or wrap the value, but that would only hide the split. Changing the types outright lets the compiler flag any missed site. The shared static holders stay null until assigned, and that behaviour should not change. The accessors themselves (`RefreshIcon`, `IconSet`, `SelectionIcons` and so on) probably need to return `ImageVector`, which I should confirm. For testing, it is enough that the project compiles and the icons still render with the same sizes and tints.